AuthenticateCommand, like several presenters across the app, is typed against an in-house EventDispatcher rather than the greenrobot EventBus that the project's dependency graph supplies. The command should accept and hold that EventBus directly so wiring stays consistent with the other components.

AuthenticateCommand keeps a final field named vehicle typed as EventDispatcher and takes one in its constructor next to the BleSessionListener, BleDatasource and accountId. The class comment says authentication reports through the response sink and the event dispatcher, not the listener, so this field is one of its two output channels. Other classes, such as DataUsagePresenter and DealerLocatePresenter, are moving their EventDispatcher fields and constructor parameters to de.greenrobot.event.EventBus at the same time. I'll retype the field and the constructor parameter to EventBus, import it, and leave the field name and assignment as they are.

I could wrap EventBus in an adapter instead, but that keeps an extra layer that nothing here needs. I still need to check that every call the command makes on vehicle, most likely a post, exists on EventBus with the same meaning. I also need to update every place that constructs AuthenticateCommand. A test should check that an authentication result actually reaches subscribers on the injected EventBus.